Every interstitial platform adapter (InMobi, AdMob, Jinli, GDT native and others) tracks its ad state with bare integers 0 to 4. Their meaning (initial, loading, ready, shown, failed) lives only in scattered comments, and not every adapter has one. Any code that reads these states has to remember the same numbers. This is hard to read and easy to get wrong, since one mistyped digit silently breaks the readiness check. I want the status values defined once, in a place shared by all adapters, and used by name everywhere. Nothing about the states or their numeric values should change.

Today the InMobi interstitial adapter keeps a private int statusCode that starts at 0. It is set to 1 just before load(), to 2 in onAdLoadSucceeded, to 4 in onAdLoadFailed and to 3 in onAdDisplayed. After the ad is dismissed it goes to 2 if mInMobiInterstitial.isReady() and to 3 otherwise. The preload path sets 1 again when the existing instance is not ready, or 2 when it is. The AdMob, Jinli and GDT native adapters follow the same scheme with the same literals. GDTYSInterstitial also compares statusCode == 2 before it shows an ad. The numbers only work because everyone happens to agree on them.

The shared configuration class, AggregationAdConfiguration, already holds cross-platform values such as the GDT version and the platform names. It is the natural home for the five state values. I'll add named int constants there for init, loading, ready, shown and failed. I'm naming the shown state "finished". Then I'll replace every literal assignment and comparison in the adapters with those names. I'm choosing plain int constants over an enum on purpose. The field stays an int, so any getter or caller that reads statusCode keeps its signature. Private constants inside each adapter would just copy the duplication I'm trying to remove.

The constants must hold exactly the same values, 0 through 4. Other code, probably in the aggregation layer, likely reads these codes and may still compare them against literals, so I need to search for that before assuming names are used everywhere. The order of operations in the InMobi adapter has to stay the same. The loading state must still be set before load(), because a callback that fires during load() must not be overwritten. The dismiss branch must keep choosing between ready and shown based on isReady(). The comments that explain these choices still refer to the numbers, for example "stays 3". They remain correct, though I may reword them to the names.

Beyond the InMobi file, I need to add the constants to AggregationAdConfiguration and the import to each adapter that lacks it; Jinli needs one. I also need to check whether InMobi already imports the class. The change also reaches the other adapters not covered above, and any place that switches on these codes.

A test should pin the numeric values of the five constants to 0 through 4, so nobody renumbers them later. It should also drive each adapter's callbacks and check that statusCode moves through the same states as before. That includes the InMobi dismiss case both with and without a ready ad, and the GDT show gate, which should fire only in the ready state.